The popular-browse screen no longer compiles against the shared helpers. The error layout's try-again callback now takes no arguments, and the URL builder method has a different name. The screen needs to build again so retry and page loading keep working as before.

BrowsePopularFragment wires the error layout's retry with a lambda that takes one argument, `v -> loadPage()`. It also builds its endpoint with `UrlBuilder.build(new StringBuilder(), baseUrl)`, where baseUrl is account_browse_popular.php when MTApp.isSessionValid holds and browse_popular.php otherwise. The shared pieces have moved on. setOnTryAgainClickListener now appears to expect a no-argument callback, since other screens pass `() -> loadTags()` and `() -> this.loadPlaylists()`. UrlBuilder's method is now used as buildUrl everywhere else. So this fragment has fallen out of step and probably fails to compile.

The fix is to match those call sites. The retry becomes `() -> loadPage()` and the URL call becomes `buildUrl`. The endpoint choice stays as it is, and so do the "page" and "is_in" params. I'm not adding an adapter that turns a view-click listener into the new callback, because every sibling calls the new shape directly. A test should confirm that tapping try-again triggers loadPage. It should also check that the URL still depends on the session flag.